GsonUtils wires its shared Gson instance to a map adapter whose name, aK, says nothing about its purpose, which makes the setup hard to read and maintain. It should reference an adapter with a descriptive name, and serialization behaviour must stay exactly the same.

Today the static initializer in GsonUtils builds the shared gson with a GsonBuilder. It registers an instance of bridge.json.aK for the generic type Map<String, ? extends Object>, captured through an anonymous TypeToken subclass. The explanatory comment also names aK. The logic is fine. The problem is only that aK is unclear, so anyone reading GsonUtils cannot tell what kind of adapter handles these maps.

I plan to point the import and the constructor call at bridge.json.ObjectTypeAdapter and update the comment to match. The TypeToken, the registration and the assignment to gson stay untouched. Since this file is the only one that changes, I still need to confirm that ObjectTypeAdapter already exists in bridge.json with a no-arg constructor and the same behaviour as aK, and whether anything else still refers to aK. A test should check that the class compiles and that gson round-trips a Map<String, Object> exactly as before.